The activities still cast every result of findViewById to its view type, such as TextView, ImageView, ListView or EditText. Since findViewById became generic, these casts are redundant noise that the IDE flags. The screens should look up their views without explicit casts, and behave exactly as before.

In the QR code activity's onCreate, the title TextView, the close ImageView and the QR ImageView are fetched with findViewById and cast explicitly. The same pattern shows up in WorldActivity, NickActivity and MyPageActivity. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. I drop the casts and leave the assignments alone. I don't introduce a view-binding or helper method, because that would be a larger refactor than this cleanup calls for.

Behaviour should not change. If an ID ever pointed to the wrong view type, the error would still be a ClassCastException at the assignment, just from the inferred cast. For each field I should confirm it is declared with its concrete type, so inference picks the right one. This probably depends on the compile SDK being at least API 26 or on AppCompat's generic findViewById, which needs a quick check. No new test is needed. An existing check that each screen inflates and wires its views is enough to confirm nothing regressed.